In the report task screen, picking a picture or taking a photo sometimes launches the target activity even though required permissions are missing. Right now it goes ahead whenever either storage or camera permission alone is granted. Taking a photo should proceed only when both storage and camera are granted, and choosing from the album only when storage is granted. Otherwise the user should be asked for the missing permissions, so the capture or album flow does not fail.

Today onRequest starts the intent right away if PermissionUtils.hasPermissionForStorage is true. If storage is not granted, it falls back to checking hasPermissionForCamera and starts the intent when that one is true. Only when neither is granted does it call requestPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with request code 1. So a capture can start with only storage granted, and any request, album included, can start with only camera granted. That is wrong for both flows. The permissions needed depend on the intent, and the intent's action is the only thing here that tells the flows apart, so I check whether data.getAction() equals MediaStore.ACTION_IMAGE_CAPTURE.

The new rule: storage is always required, and camera is required only when the action is a capture. Otherwise I request the same three permissions as before and leave the fallback call as it is. Calling equals on the constant handles an intent that has no action, which is treated as an album pick. Whatever handles request code 1 probably still needs a look to see whether it retries the request after permissions are granted. Tests should cover four cases. A capture with only storage granted requests permissions and does not start. An album pick with storage granted starts. An album pick with only camera granted requests permissions. A capture with both granted starts.